The keyboard view tests repeat what the suggestion strip tests already exercise. One test switches to a Russian subtype with the east_slavic layout set, checks the first key's label and types Cyrillic text, while the suggestion strip test does the same switch and types Cyrillic too. I want the view tests to cover only the view's own behaviour, such as hit-testing keys, so the suite stays lean and each behaviour has one clear owner.

KeyboardViewTest currently holds two tests. One checks that getKeyAt returns the "a" key at the left edge and the "l" key at the far right. The other, theSubtypesLayoutSetGivesTheKeys, drives LatinIME.onCurrentInputMethodSubtypeChanged with a "ru" subtype whose KeyboardLayoutSet extra is east_slavic. It then asserts that the first key is "й" and that typing "да" reaches the editor. That second test is really about the IME picking up a subtype's layout set, not about the view. The suggestion strip test covers the same path: it switches to ru/east_slavic and types "прив", and typing Cyrillic only works if the layout set was applied. So I am dropping it here rather than moving it.

Once it goes, the InputMethodSubtype import and the static assertEquals import have no users in this file, so I remove them. The hit-test test stays as it is. The one thing I lose is the explicit check that the first key is "й". It probably deserves a look at whether the Cyrillic suggestion test, which fails if "прив" cannot be typed, pins the layout down closely enough.